MonitorModifyActivity and the screens like it write result codes and layout sizes as bare integers. They call setResult(-1), check resultCode == -1, and build new ViewGroup.LayoutParams(-2, -2). A reader has to know by heart that -1 means OK and -2 means wrap-content, and comments end up explaining the numbers. The request is to write these as the framework's named values throughout MonitorModifyActivity, and in the other screens and dialogs that use the same pattern. Behaviour must stay exactly the same, but the intent should be readable and harder to get wrong.

In MonitorModifyActivity, every path that leaves the screen calls setResult(-1). That covers the confirm dialog shown when remindWay is set, the immediate exit when it isn't, the second confirm dialog further down, and the save path that puts the monitor parcelable into an intent before submitMonitor(). onActivityResult then gates request codes 1004, 1007 and 1020 on resultCode == -1. The phone and email rows are added to their containers with new ViewGroup.LayoutParams(-2, -2). All of these are correct values: -1 is Activity.RESULT_OK and -2 is WRAP_CONTENT. Nothing is broken at runtime; the trouble is that the meaning sits only in the reader's memory or in comments.

The fix is to spell out the framework constants: RESULT_OK for the result codes and ViewGroup.LayoutParams.WRAP_CONTENT for the row sizes. RESULT_OK can be used without qualification because the class extends AppCompatActivity, so it inherits the constant from Activity. I considered adding local named constants or a small helper. I'm rejecting that because it would only add another alias for values the SDK already names. Plain substitution is the smallest change and carries no risk.

Since the values are identical, behaviour cannot change. The remindWay branching stays as it is. So does the order of the setResult, dismiss, keyboard-hide and finish calls, and the order of setting the result before submitMonitor(). One comment in the click handler says both paths return "result -1 (RESULT_OK)". I'll reword it to just RESULT_OK so it doesn't keep the number alive.

In the LayoutParams call it is easy to mix up -1 and -2 and write MATCH_PARENT by mistake. I need to keep both arguments as WRAP_CONTENT, because that is what -2 means. The same care applies in the dialogs RegisterDateDialog, QualificationTypeDialog, ProjectTypeDialog and ProjectTypeDialog2. Their window.setLayout(-1, -2) must become MATCH_PARENT for width and WRAP_CONTENT for height, not the other way round. Those dialogs need ViewGroup imported if they don't already have it, and so does anything else that now names ViewGroup.

The same cleanup belongs in CustomAddYz_NewActivity and CustomAdd_NewActivity. Both have the same confirm-dialog exits, save-path setResult calls, and onActivityResult checks for 1004 and 1007; CustomAdd_NewActivity also checks requests 1006 and 1020. CustomAddYz_NewActivity has a comment explaining that -1 is Activity.RESULT_OK, which I can shorten once the constant is used. CustomAdd_NewActivity's comments that mention "-1 is RESULT_OK" become redundant. I should probably trim them too, or at least make sure they still read correctly next to the new code. CustomAddYz_NewActivity extends BaseActivity, and I assume that is ultimately an Activity so the unqualified RESULT_OK resolves. Compiling will confirm it. I'll also search the project for other literal -1 result checks and literal layout sizes so the convention is consistent.

No new behaviour means no new test logic. What's worth pinning down is that callers still receive RESULT_OK from each exit path, including the one that returns the monitor bundle under "datas". It's also worth checking that results for 1004, 1007 and 1020 are still handled only on RESULT_OK. A quick visual check should confirm the phone and email rows still wrap their content and the dialogs still span the full width.